The mob test that checks each entity class is named after its registry id demands exact capitalisation at every underscore. That is stricter than the naming rule we care about, so it can fail for classes that are clearly named after their mob. It should check only that the class is the id plus "Entity", ignoring case and underscores.

Right now the loop in MobsTest builds the expected class name. It splits the registry path on underscores, upper-cases the first letter of each piece, concatenates them and appends "Entity". It then compares that with getSimpleName(). This ties the test to one casing scheme. A class whose capitalisation does not follow the underscore boundaries exactly probably fails, even though the name plainly matches. The loop also has a small trap: a doubled underscore gives an empty piece, and charAt(0) then throws instead of producing a readable assertion failure.

I want to compare on a normalised form instead. I strip the underscores from the id, append "entity", and compare that with the lower-cased simple name. This drops the string-building loop entirely. It accepts any casing, and it gives no exception path for odd ids. The cost is that "a_bc" and "ab_c" map to the same name, which is acceptable for this check. The assertion should still fail when the class name is unrelated to the id or lacks the Entity suffix.